The adapter and fragment code is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...), plus a redundant "condition ? true : false" ternary. These are now unnecessary and trigger lint/IDE "redundant cast" warnings. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In RecipeListAdapter the ViewHolder fields image, name, description and status are each filled by casting v.findViewById to ImageView or TextView, with all but name split across lines. The private-recipe check wraps a boolean comparison in "? true : false". Because findViewById is generic on the platform API level we build against, it returns whatever type is assigned to it, so the casts add nothing. The ternary just restates a boolean. I drop the casts, put each lookup on one line, and assign the comparison Long.parseLong(recipe.get("id")) > 100000 directly. The id must still be numeric, and the status text still clears to "" for recycled rows.

The same cleanup goes across the other view code: RecipeGridAdapter, RecipeDetailFragment (including the VKGridView and ScrollView lookups), RecipeAddPictureFragment and PagedListFragment. The null checks and visibility logic there stay exactly as they are. One thing to confirm is that compileSdk is new enough for the generic signature, otherwise this will not compile. There is no behaviour to test beyond checking that the build is clean and the existing list, grid and detail screens still bind their views.